Scanning the "storeapp:store" app-link QR code does not open the store screen in the home activity; it goes to the wrong tab. The store link should land on the store's category menu, like the other app links, and the scan tests should check this.

The scan handler in HomeActivity strips the app-link prefix and maps "home", "videos", "courses" and "store" to onTabClick indices. "store" currently calls onTabClick(0), which is not the tab showing the category menu, and "home" uses a bare 2 as well. I'm pointing "store" at index 2, where CategoriesMenuFragment probably lives, and switching "home" to the HOME_INDEX constant so the two mappings stop colliding. The fragment swap runs in a posted Runnable inside a try/catch that swallows exceptions, so a transaction rejected after state save fails silently. Using commitAllowingStateLoss keeps the swap from being dropped that way.

For the test, I'm extending HomeActivityTest after the courses check. I scan "storeapp:store", assert the scan returns the home activity, and assert the fragment in activity_home_center_view is a CategoriesMenuFragment. Running it right after courses also shows that switching from one app link to another replaces the fragment.